Reading rows in the user substitute persistence class requires an explicit cast of the database enumeration value to SubstitutionType. Enumeration reads should come back already typed from the class passed in, so callers drop redundant casts and keep compile-time type checking.

When a substitute row is read, the substitution type comes from database.getEnumeration, called with the result set, the column name, a nullability flag and SubstitutionType.class. The method probably returns a raw Enum or Object today, so the caller has to cast to SubstitutionType by hand. That cast is noise, and it hides type errors until run time even though the class argument already says which type is wanted. The fix belongs in getEnumeration itself: make it generic, so the return type follows the Class argument. A checked helper here in this class would be the other option, but it would only move the cast around.

Once the signature is generic, the cast here can go. Other callers of getEnumeration elsewhere probably carry the same cast and need a look, though they should still compile. The nullable case has to keep working and return null. A test should read a row back and get a SubstitutionType without any cast.